The ranking screen has no test for paging. When the user scrolls to the bottom of the rank list, the next page of goods should be requested and added after the goods already shown. A regression test should lock this behaviour in.

ChannelScreensTest already opens screens with HomeUi and inspects requests through TestApi, but nothing checks load-more on ActivityRankList. The list sits in FragmentRankList as an XRecyclerView with id rv_rank_list. Triggering HomeUi.loadMore on it should fire another CommConfig.RANK_LIST_GOODS request. The most recent such request should carry pageId "2", so I read the last entry from TestApi.requests rather than the first. The request list probably includes the initial load as well.

For the outcome, I assert on the adapter's item count. The fixture probably returns three goods on the first page and six on the second, so appending should give nine. XRecyclerView's wrapping adapter probably adds two extra rows, likely a header and a load-more footer, so I subtract 2. This pins appending down, because a replaced page would give six, not nine. The fixture data and the two extra rows still need a look to confirm those counts.